Tapping refresh on the first page empties the news grid before the new fetch even starts. If that fetch fails, or returns a body that is not a list, the grid stays blank and its taps lead nowhere. A failed refresh should leave the items already shown, and their taps, exactly as they were.

Right now the refresh menu action calls mCategory.clear() before it starts a ServicesAsyncTask. The task appends straight into that same list, and onPostExecute rebuilds the grid only when the fetch succeeded and produced items. So a failure leaves the activity's list empty, or half-filled with whatever parsed before the exception. Meanwhile the adapter still points at a list that is changing under it. Skipping the clear is not enough, because then a good refresh duplicates items. Instead I give each task its own mCategory and, on a successful non-empty fetch, hand that list to the page before initGridView. The clear goes away, partial results are never shown, and two overlapping fetches never write into the same list.

To test it, the AppTest base needs a way to run a step against a second NewsServer stub. That stub answers one fn, optionally only for one code, with a body that is not a list. The server property is always restored afterwards and the stub stopped. The test then refreshes through getLast against that stub and waits for its request and for the progress bar to hide. After that, a tap on "Tips for safer passwords" must still start the detail activity with newsID 1005. Since the page now swaps its list, the tests should read mCategory afresh instead of holding the old reference.